The job screens and the shared Compose helpers refer to callbacks, restart lambdas, view models and the typography scale through short aliases such as Ac.t_2, Nc.b_2, Yc.g_2, hc.g_2, ec.e_2 and fb.a_2. From these names nobody can tell what a screen builds or takes, and every reader has to look up what each alias points to. The call sites and parameter types should name the real types directly, and the now-pointless aliases should go away. Behaviour must stay exactly the same: the same recomposition restarts, the same cached callbacks and the same text styles.

Right now each composable in JobUiUtils ends with composer.endRestartGroup()?.updateScope(...) and passes a lambda built through an alias: Nc.b_2 and Nc.c_2 for the two tab layouts, Rc.a_2 for the company row, Sb.B_2 for the banner, Yc.h_2 and Yc.i_2 for the screening question cards, Ac.g_2 for the option row, and Wc.s_2 and Mc.o_2 elsewhere. The cached callbacks are built the same way: Ac.t_2 for the feedback options and hc.k_2 for the alternate-sheet effect. Parameters use aliases too: hc.g_2, Wb.g_2, Yc.g_2 and ec.e_2. Text styles go through fb.a_2.EMPHASIS_4, EMPHASIS_2 and BODY_2. These names say nothing about what they hold, which is the whole problem.

The fix is to import the real types and use them by name. That gives ActionCallback and ActionLambda from app.dispatch2, HostLambda from app.jobs, TabLayoutContent and TabLayoutContentWithFlags, TabContentLambda, ComposableInvoker, the screening2 types QuestionMetadata, KeyedLambda and ValueLambda, ScreenState, SessionViewModel, TypeScale, ResendTimerViewModel and AlternateSheetShownEffect. I could give the aliases better names instead, but that still leaves an indirection that hides the real type. Pointing straight at the types is simpler. It also lets the typealias block in package Ac, which only exists to map t_2 and g_2 onto the dispatch2 classes, be deleted outright.

Every argument list stays exactly as it is. The integer kind codes are what the merged lambda classes switch on: 13 for ActionCallback and ActionLambda, 5 for the OnboardingScreen restart, 2 for the banner, and 0 for the two question-card lambdas. Changing any of them would send a recompose to the wrong composable. I also need to watch HostLambda, which now stands in for both Wc.s_2 and Mc.o_2. Both OnboardingScreen and CreatePlaceholderQuestionCard pass seven arguments ending in an Int. Elsewhere there is a six-argument use for the filter sheet. So HostLambda probably has several constructors, and I need to check that overload resolution picks the intended one at each site and does not collide on erased or Any? parameter types.

Other files must move with this one. In ComposeUiHelpersUnreachedCases and UiHelperLibraryCases, the fb.a_2 references become TypeScale, and the Ac.t_2 and Mc.o_2 calls become ActionCallback and HostLambda. The start-screen restart lambda Cc.f0_2 casts to ec.e_2 for kind 18 and has to cast to SessionViewModel instead, so that it matches the new SplashScreen parameter. The splash animation effect class keeps its splashViewModel field typed as e_2 and has to change to SessionViewModel as well. Any other aliases left in the Nc, Rc, Sb, Yc, Wc, Mc, hc, ec and fb packages still need a check for remaining users before I remove them, or they will break the build.

Some edge cases matter here. LoginScreen's dirty-flag logic uses changedInstance on viewModel, so it depends on the object's identity, not its declared type, and the retype to ScreenState should not change that. The Cc.f0_2 lambda already casts kind 11 to ScreenState, so that side already agrees. For TypeScale, the enum entries in use are EMPHASIS_2, EMPHASIS_3, EMPHASIS_4, BODY_2, CAPTION_2, SUBTITLE_3 and SUBTITLE_4. These have to be the same entries that fb.d_2.A resolved before, or the text styles will shift without any error.

A test should check three things. First, that the project compiles with the Ac aliases gone. Second, that forcing recomposition of each touched composable re-enters that same composable with the same arguments. Third, that the feedback-option callback and the splash flow still fire. A screenshot or style comparison of the tab headers and subtitles would show whether the TypeScale swap kept the same typography.